The path-mask drawer for collage cells no longer builds against the reorganised layout classes. It still depends on the old puzzle image-view layout type, which the shaped-cell code has moved away from, and its offscreen layers use combined save flags that newer Android SDKs no longer allow. Shaped cells should once again draw and export with their path mask. The dark "avoid" tint should stay inside the cell's path, and saving to a bitmap should mask the image as it did before. The masking result on screen and in the saved image should not change.

This drawer masks a cell's image with a path. In the on-screen draw it opens an offscreen layer with `canvas.saveLayer` over the whole canvas and draws the path mask. It then draws the image with SRC_IN so it combines only with the mask, and restores to composite the result back. After the restore, if `imageLayout.isAvoid()` is set, it paints a 0x99 black tint. That tint is clipped to `mPath` only when the layout is an `ImageViewLayout` from the puzzle view package. `drawInBitmap` does its masking only for that same type. It casts to it, reads `getShowLocationRect` and `getDrawPath`, and scales the path by the output-to-view ratio inside another full-canvas layer.

Two things break this. First, the shaped cell the collage editor now uses is the template layout `ShapeLayout`, and the editor already checks against that type instead of the older curved layout. While this drawer still tests for `ImageViewLayout`, real shaped cells never take the masking branch in `drawInBitmap`, and the avoid tint loses its path clip. Second, both `saveLayer` calls pass `MATRIX_SAVE_FLAG | CLIP_SAVE_FLAG | HAS_ALPHA_LAYER_SAVE_FLAG | FULL_COLOR_LAYER_SAVE_FLAG | CLIP_TO_LAYER_SAVE_FLAG`. Newer SDKs deprecate or hide those flags, and only `ALL_SAVE_FLAG` stays usable for `saveLayer`.

I'll switch the import, the `instanceof` checks and the cast to `ShapeLayout`, and update the comment about the tint. For the layers I'll use `Canvas.ALL_SAVE_FLAG`. I'm not adding a version check that keeps the old flags on older devices. The layer spans exactly 0..width by 0..height of the canvas, so clipping to the layer makes no difference. An ALL_SAVE_FLAG layer still has the alpha that SRC_IN needs, and recent platforms treat every layer as a full save anyway. The simpler flag should give the same pixels.

Before relying on this, I still need to confirm that `ShapeLayout` provides `getShowLocationRect` and `getDrawPath` with the same meaning as the old type. I also need to confirm it is an `ImageLayout`, so the cast from the `imageLayout` field is valid. `mPath` can still be null, so that null check stays. Cells that are not `ShapeLayout` keep the unclipped tint path. Any other callers that still build this drawer for the old type probably need a look, but that class may already be gone in the reorganisation.

A test should check that a `ShapeLayout` cell with a path gives transparent pixels outside the path and image pixels inside it, both on screen and through `drawInBitmap`. It should cover a scale ratio other than 1. It should also check that with `isAvoid()` true the tint falls only inside the path for a `ShapeLayout`. Finally, it should check that content already on the canvas is untouched outside the mask, which shows the offscreen layer still isolates the SRC_IN step.